The lobby fragments do not build against the current shared code. CodeFragment still imports FragmentCodeBinding from the old app.core.common.lobby.binding package, and it calls observeKeyboard on its view model. The binding classes and view-model helpers now live under new names. CodeFragment needs to compile and behave as before: it inflates its layout, binds the view model, and closes the keyboard through the observer callback.

Today CodeFragment imports FragmentCodeBinding from app.core.common.lobby.binding and keeps it in a field. It calls FragmentCodeBinding.inflate in onCreateView, sets the lifecycle owner and view model, and registers a Function0 via getViewModel().observeKeyboard. That callback calls requireActivity() and closes the keyboard. The rest of the lobby code is moving to one naming scheme. Binding classes are now called XxxFragmentBinding and live in app.binding, and CodeFragmentBinding there inflates R.layout.fragment_code. ModeFragment now calls a plain observe(owner, fragment, callback) on its view model, where it used to go through BaseViewModel.observe$default. So the old type name and the observeKeyboard call in CodeFragment no longer match anything.

The fix is a rename. I switch the import, the field type, the inflate call and the local variable before getRoot() to CodeFragmentBinding, and I call observe instead of observeKeyboard with the same arguments. I am not adding a separate keyboard-specific wrapper, because ModeFragment already uses the shared observe entry point with a null callback, and CodeFragment only differs by passing a callback. The callback body stays the same, and it still throws if the fragment is detached. I still need to check that the code view model actually has an observe method with this signature. I also need to check the places that use the renamed BackNavigationKt helpers. A test should confirm that the fragment inflates, that getRoot() is returned, and that firing the observer closes the keyboard while the fragment is attached.